Several observer classes, this one included, implement an interface named al.c_2 through a method named b. They also do their null checks through e6.d_2 helpers with one-letter names (e, d, a, m). Nobody reading them can tell which contract they fulfil or what each check means. The same pattern recurs across the login, note, progress and wall observers. These classes should be written against the real RxJava 3 consumer interface and the standard Kotlin intrinsics, by their proper names. Their behaviour must not change, so subscribing code and readers both see a familiar API.

WallObserver dispatches on kind. Kind 0 casts the value to Boolean and shows or hides progress. Kind 1 casts it to Throwable and shows an error banner. Any other kind checks whether the activity's class is in PasswordWallActivity.authActivities before the wall logic runs. Each branch first calls e6.d_2.e on the captured activity with "this$0", and kinds 0 and 1 call e6.d_2.d on the value with a name such as "showProgress" or "it". The class-list match uses e6.d_2.a. The shape of these calls makes it plain what they are: e is the parameter null check, d is the expression-value null check, a is an equality test, and m, used in LoginObserver, throws for an uninitialized lateinit property. The interface al.c_2 with its single b(Object) method is the one-argument consumer that RxJava subscriptions take. The opaque names are the whole problem. The logic itself is fine.

I want to refer to the real types rather than wrap or alias the opaque ones. A local adapter interface would keep a second name for the same contract alive. So the class implements io.reactivex.rxjava3.functions.Consumer<Object>, and b becomes accept. Each helper maps one-to-one onto Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The message strings stay as they are. The rename only holds if every implementor moves together, so LoginObserver, ProgressObserver, AddNoteConsumer and CodeResultObserver change alongside this file. I still need to look at the subscribe call sites, any direct callers of b, and whatever else references al.c_2 or e6.d_2.

Consumer.accept declares throws Throwable. Narrowing that in an override is legal, so the bodies compile unchanged. A test should subscribe each kind through a real Observable and pin down the outcomes: a Boolean toggles progress, a Throwable reaches showErrorBanner, and a null value still fails in the expression check with the same parameter name in the message.